Across the activities, local variables are often assigned once and then used on the very next line and nowhere else. Examples include async tasks stored before execute() is called, toasts stored before show(), and URL strings copied before use. This clutters the code and trips static-analysis warnings. The wanted outcome is to inline these throwaway locals with no change in behaviour.

In UserInfoActivity there are three places where a local exists only to be used once on the next line. The user-info load builds a LoadUserInfoTask into userInfoTask and then calls execute on it. checkVersion copies DataManager.GetVersionUrl into urlString and keeps a CheckVersionTask in updateTask. The JSONException handler keeps a Toast in toast just to call show. None of these locals is read anywhere else, so each one can become a single chained expression. The same pattern appears in the other activities, the fragment and the URL helper, and I am cleaning those up in the same pass.

I am choosing plain inlining over anything larger, such as a shared helper that starts tasks or shows toasts. The goal is only to quiet the "redundant local variable" warnings without changing structure. Argument order and evaluation stay the same. In checkVersion, the comment and the toast that follows the execute call stay where they are, so the "checking" toast still appears immediately. No test needs new coverage because behaviour is unchanged. The only check is that the project still compiles.